The assistant's state properties are named in ways that mislead. The boolean the trip start sets as the toll-tag preference is what every prompt build passes as its detailed/transponder mode, yet its name says nothing about that role. The nullable toll-info property that sendMessage falls back to has the same name as sendMessage's own parameter, so the fallback reads as a self-reference that needs `this.` to untangle. I want both properties to carry names that say what they do in prompt building. Existing callers that set the old names must keep working unchanged.

Right now NavigationAssistant keeps a plain `var tollTag: Boolean` and a `@Volatile var tollInfo: TollInfo?`. In sendMessage the system prompt is built with `tollInfo ?: this.tollInfo` and `tollTag` as the final argument. The other prompt paths call buildSystemPromptWithDefaults with `detailedMode = tollTag`. So the flag is really the prompts' detailed mode, and the property is only a default for sendMessage. Its doc comment already says so: "Used only by sendMessage, when the caller passes no tollInfo". The names hide both facts. The toll-info case is worse, because the sendMessage parameter shadows the property, and one misplaced `this.` would silently change which value wins.

I'm renaming the backing fields to match their roles: `detailedMode` for the flag and `defaultTollInfo` for the fallback. I'm keeping the old names as Kotlin property delegates, `var tollTag: Boolean by this::detailedMode` and `var tollInfo: TollInfo? by this::defaultTollInfo`. A hard rename would break whatever sets these from outside, and the trip start at least sets the toll-tag preference. The delegates let those callers keep compiling and writing to the same storage. A separate shadow field that has to be synced would invite drift, so I don't want that. Inside the class I'll use the new names everywhere. sendMessage becomes `tollInfo ?: defaultTollInfo` with `detailedMode`, and each buildSystemPromptWithDefaults call passes `detailedMode = detailedMode`. Then no internal read goes through an alias or needs a `this.` qualifier.

The threading note matters. The comment says the fallback may be set from another thread, so `@Volatile` has to stay on the real field, `defaultTollInfo`. A delegate reads through the property reference, so writes through the `tollInfo` alias still land in the volatile field. I'll move the comment in sendMessage so it names `defaultTollInfo`. `detailedMode` stays non-volatile, the same as `tollTag` was; I'm not changing that. One spot needs care: the call that passes `tollInfo = tollInfo` into buildSystemPromptWithDefaults. Depending on that function's signature, the right-hand `tollInfo` may be a local parameter or the alias property. Either way it resolves to the same value as before, so I'll leave it as it is.

Other files in the project probably read or write `tollTag` and `tollInfo` on the assistant. Some may move to the new names as part of this work, but the aliases mean none of them are forced to. I should grep for both names to check that nothing relies on reflection or on serialization of these property names. A delegated property behaves differently there than a backing field does.

Tests should pin down the aliasing both ways. Setting `tollTag` must be visible as `detailedMode` and the reverse, and the same for `tollInfo` and `defaultTollInfo`. A test should check that sendMessage called without a tollInfo argument hands `defaultTollInfo` to buildSystemPrompt, and that an explicit argument still takes precedence. Each of the four buildSystemPromptWithDefaults paths should receive `detailedMode` as whatever was last set through `tollTag`, so existing behaviour for trip-start callers is unchanged.